The WeChat payment and mini-program code still reads the WeChat app id from the main app's old key constants class. The app id should come from the shared content key constants that the rest of the project is moving to. All WeChat entry points must use that one source: creating the API, registering before a pay request, the support check, and launching a mini program. This keeps one definition of the id, and it keeps pay and mini-program launches tied to the right WeChat app.

WeiXinBlock currently imports KeyConstants from the mainapp frame constants package and uses KeyConstants.wxAppId in four places. The first is the constructor, which lazily creates the static wxApi with checkSignature true. The others are registerApp in sendPayRequest, the fallback creation in isApiSupported, and the local WX_APP_ID in launchMiniProgram. The app id should now come from KeyConstant in com.calvonor.content, under the field name wechatAppId.

The smallest change is to swap the import and replace each reference. I am not wrapping the id in a helper or caching it in a field. Each call site already reads the constant directly, and a pure rename leaves the behaviour unchanged. Nothing else changes: wxApi stays static and null-checked, the constructor still passes true while isApiSupported uses the two-argument factory call, and launchMiniProgram still builds its own IWXAPI from payContext. I need to confirm that KeyConstant.wechatAppId holds the same value as the old wxAppId. If it differs, registerApp and the launch request would target another app. I also need to check that this module depends on the content module, so the import resolves.

Other users of KeyConstants.wxAppId, such as a WXPayEntryActivity or login code, probably need the same switch, and that still needs a search. A test should show that sendPayRequest registers with KeyConstant.wechatAppId. It should also show that isApiSupported and launchMiniProgram build their API with the same id.